In LessonRecommendModule, hashCode() stores its folded result in a throwaway local and then returns that local. The sibling message classes have the same habit. We want the redundant temporary gone so these generated-style classes read cleanly and consistently, with identical hash values.

Right now hashCode() in LessonRecommendModule does its computation in one expression. It starts from i = 17 and mixes in the class name, moduleName_, title_, subTitle and recommendTopics through InternalNano.hashCode, then switchInterestDesc_ and moduleTag_. It assigns that value to a local named hashCode and returns it on the next line. The local adds nothing. Worse, it shares the method's name, which is mildly confusing. I'll return the expression directly and keep the arithmetic exactly as it is. The comment about presence bits being excluded still applies, because the set of fields mixed in doesn't change, so equals and hashCode stay consistent.

The same pattern exists in RespOfSearchTip, RespOfSearch and RespOfHomeHeader. The equals methods in CourseCell and CourseCard have a version of it too: they assign true to a boolean and then return it. I'm cleaning those up in the same pass so the style is uniform. This is purely behavior-preserving. A test should pin down that two equal LessonRecommendModule instances still hash the same, and that a known instance hashes to the same value it did before the edit.